Several UI tests need a real paid trade, and some also a partial refund, before they open a screen. Each test writes its own inline callback plumbing against AppActionImpl to get them. The copies are the same and easy to let drift. The test suite should set up payments and refunds in one consistent way, so new tests stay short.

Right now TradeDetailTest's sameDayTradeRefundsOnlyInFull builds a one-element ChargeInfo array. It calls createChargeOrder on a new AppActionImpl with a Callback that stores the charge or throws an AssertionError, then awaits until the slot is filled. TradeStatisticsTest and TradeQueryTest each keep a private pay helper doing the same thing, and they also inline the same boolean-flag refundOrder dance. I'll move pay and a refund helper up into AppTestBase as protected methods. Every test class already extends the base and uses its await, so the shared pieces belong there. Copying pay into TradeDetailTest too would just be a third duplicate.

In this test, the inline block becomes a call to pay(home, "5.00", "280000000000000001"), and its getOut_trade_no feeds open. The AppActionImpl and Callback imports are then unused here and should go, while ChargeInfo stays. The test's existing refund(Dialog, …) call has different parameter types from the base's refund(Activity, ChargeInfo, String), so overloading should resolve it, though I should confirm that. Behaviour must not change: a failed payment still fails the test with the gateway's message, and the toast assertion stays the same.